The suit frame upgrade test decodes a recipe JSON string written inline in the test, not the recipe the mod actually ships. So the shipped Mk2 frame upgrade recipe could be malformed, or drift from what the test assumes, and the test would still pass. The test should exercise the real bundled recipe data, so a broken or changed shipped recipe is caught.

Right now theUpgradeRecipeRaisesTheFrameAndLegacySuitsAreConverted parses a hand-written RECIPE text block. It has a plating-over-chestplate pattern and frame 2, and the test runs it through SuitRecipes.SUIT_UPGRADE's codec. That proves the codec and the recipe logic work on that one string. It says nothing about the data file players get. I'll drop the constant and load the shipped file from the classpath instead, at /data/nerospace/recipe/suit_frame_mk2.json via getResourceAsStream. I'll still parse it through the registered serializer's codec, as recipe loading does. This ties the test to the real resource without needing a full datapack reload, which would be heavier.

If the resource is missing, getResourceAsStream returns null and the read fails with an exception, not a clear assertion. That is acceptable, since a missing recipe is a real failure. readAllBytes throws IOException, so the test method has to declare throws Exception. I should check that the shipped file's layout still matches the test's 1×2 grid, plating on top and chestplate below. The existing assertions on the result frame and legacy conversion stay in place and now pin down the shipped data's behaviour.